The path media adapter, along with several other adapters and a share popup, builds its item margins and cover images through helpers that no longer resolve. The dp-to-pixel conversion goes through an unclearly named `b1_2` class, and image loading calls `ImageLoadUtils` members in a way that does not compile. The module should build again using the standard size utility and the working image loader entry point. Spacing must stay the same: 12 at the outer edges and 8 between items. Rounded covers must still load for both images and videos.

Right now `convert` in `PathMediaAdapter` sets margins by adapter position. Position 0 gets a 12 start and an 8 end. The last position, `data.size - 1`, gets 0 start and 12 end. Everything else gets 0 start and 8 end. Every value is converted through `b1_2.b(...)`. For the cover, `resType == 1` loads `resImage.url`, and any other type loads `resVideo.cover`. Both go through `ImageLoadUtils.loadRoundedUrl` with radius 12. The unclear `b1_2` import is the real problem. It is probably not something the project can rely on, and `SizeUtils.dp2px` from the same blankj package does the same dp conversion under a stable name. `ImageLoadUtils` is probably exposed as a singleton whose members have to be reached through `INSTANCE` from Kotlin here. I still need to look at how that class is declared to be sure.

I'm keeping the change mechanical. I won't restructure the margin logic or move it into an item decoration, because the goal is to keep layout behaviour exactly as it is. Because this is a `when`, a single-item list matches position 0 and never gets the 12 end margin. That stays unchanged. `dp2px(0f)` still resets the start margin on reused holders.

The same swap has to happen in the other adapters and the share popup: `PathFollowMemberAdapter` with its -15 overlap, `HomePathRecommendAdapter`, `HuZongAdapter` including its comment, `PathHotSearchAdapter`, and `LiveSharePop`'s QR sizing. Otherwise the build still fails. A test should pin the margins at the first, middle and last positions and for a single item. It should also check which URL is loaded for `resType` 1 and for any other type.